On the main screen, the line-room badges (查验计划, 查验整改) stay blank or stale after returning from task download in a hongkun build. Picking another community from the dialog also leaves the old local task badges, such as 品质核查, in place. The badges should show current counts.

Today `onResume` asks the presenter to refresh each local task count. `setLineRoomInspectionCount` and `setLineRoomInspectionReformCount` run last. As I understand them, those two only store their value, while the other setters cause a redraw. So the redraw happens before the line-room counts are stored and shows the old ones. The simplest fix is ordering: store the two line-room counts first, then call the setters that redraw. I'd rather do that than make the line-room setters redraw themselves, which would mean extra redraws. The community dialog's click handler calls `presenter.selectCommunity` and nothing more, so the badges keep the previous community's counts. I'll move the count calls into one private helper. `onResume` and the dialog handler will both call it, so the ordering rule lives in one place. I still need to check that `selectCommunity` updates the stored community synchronously. If it doesn't, the refresh would read the old one.

The tests should pin down two things. First, after switching community the 品质核查 badge is empty. Second, in a build whose VERSION_TYPE answers "hongkun", the 查验计划 badge is empty before download and shows "2" after download and back, with 查验整改 showing "1". Alongside this, the new-main presenter should keep `mUserInfo` current on selection, so its web tiles carry the picked CommID.